The code in app.alert and nearby classes checks for nulls through two separate helper classes, checks.Checks and intrinsics.Checks, and each has its own method names. Readers have to learn both, and the checks behave and read differently from one file to the next. All of these null checks should go through Kotlin's standard runtime helpers, with the same names and messages everywhere.

Right now LanguageSelectedAction.invoke calls checks.Checks.requireParameter on the "lang" argument and requireExpression on the getSharedPreferences result. It calls requireNotNull on the prefs field, and it does this only after languageState, the stored "alert_language" code and languageChosenState have already been written. Sibling classes such as LanguageSelectAction, DialogLauncher and CallStateListener use intrinsics.Checks instead, with different method names. I want one vocabulary, so I will map each helper by role onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, expression-result checks become checkNotNullExpressionValue, and plain not-null checks become checkNotNull. I will keep the name strings such as "lang" and "getSharedPreferences(...)".

Each file needs the Intrinsics import. I will keep the checks at the same call sites and in the same order, because moving the prefs check earlier would change which state updates happen before a failure. Other callers of the old helpers, in files I haven't opened yet, still need a look before either helper class can be dropped. A test should confirm that a null language still fails with a message naming "lang", and that a non-null language still updates languageState, stores the code and sets "has_chosen_language".